The client has no way to show the world map. The server can preselect a node and send the map's cells and nodes, but the stream reader does not handle that message, and the player cannot travel between world-map nodes. Incoming world-map data should open a page listing the nodes as links, with the map view centred on the preselected node. Choosing a link should ask the server to travel there. The left soft key on the field should request the server's menu page.

The stream dispatcher in Stream handles message types such as 15 round and 16 end, and 35 spawn. Nothing reads a world-map message, so the server has no channel for the map. Resources already keeps selectedNode as "node to preselect, -1 for none", but nothing sets it from the wire. I'll give the world map type 17: an i16 preselect followed by the bytes WorldMap.load consumes. The header comment documents the layout exactly: width, height, two bytes per cell, the node items with the last one moved to slot 6, then the link codes. The case creates Resources.worldMap lazily, so a second packet reloads the same object instead of replacing it. It stores the preselect before calling load, probably because load reads selectedNode to centre the view. ScrollItem draws the map through that shared instance and follows the selected "t"+code link. The outgoing side needs documenting as well: "trans2:<node>" when a link is chosen, and "g:menu" sent from Resources when the left soft key (key state 17) is pressed.

A test should build a type-17 packet with eight nodes and preselect 3. It should check that a "worldmap" page appears, that the last record lands at index 6 and the seventh shifts to index 7, and that node 3 is current and centred. It should check the links are laid out two to a row, and that tapping link t5 sends "trans2:5".